When the service looks up which routes still use the old implementation, it should find the authorize tokens a user holds for a given service. Today that lookup does not filter by the resource correctly, so the old-version routing is decided on wrong or missing tokens.

Right now the method builds a filter string for MPJQueryMapperUtil in the form "Q_<field>_<type>_<op>=value", joined by semicolons, and passes it to queryMapper against AuthorizeToken. The first clause names the field "sresourceId". The stray "s" looks like a typo; the field on AuthorizeToken is probably resourceId. Depending on how queryMapper resolves field names, a misspelled one is either dropped silently or throws. If it is dropped, the query returns every token the authorizer holds, across all services. If it throws, the old-version routing path breaks outright.

The fix is to spell the field as resourceId and keep the authorizerId clause unchanged. I still need to confirm that the entity property is really named resourceId, and check whether any other filter string in this class makes the same slip. A test should seed tokens for two different resources under the same authorizer and assert that selectList returns only the tokens for the requested serviceId.